Building the receipt bind data fails when the coupon-use amount (exCouponUsePrice) is empty, null or not numeric, because parsing it throws. A missing or non-numeric coupon-use amount should simply mean no coupon-use line, so the receipt still builds.

Right now IvyAppPayment checks whether a coupon was used by calling Double.parseDouble on exCouponUsePrice. Only when that value is above zero does it put the formatted amount into bindDataMap under "@ex_coupon_use_price". If the field arrives blank or null, which is likely when no coupon applies, the guard itself throws a NumberFormatException or NullPointerException, and the whole bind step fails. I will switch the guard to NumberUtils.toDouble(exCouponUsePrice, 0). An unparsable value then counts as zero and the entry is skipped. The Double.parseDouble inside the branch only runs once the value has already parsed as positive, so it can stay as it is.

The neighbouring fields exStampPrice and exCouponPrice are parsed directly as well. I am leaving them alone for this fix, but they probably deserve a look. I also need to confirm that NumberUtils is already imported. A test should cover an empty, null or non-numeric coupon-use value and check that no exception is thrown and the key is absent. It should also check that a positive value is still formatted and bound.